Looking up a page by a position past the end of an issue's pages crashes instead of returning nothing. Looking up a replica page by number on an issue without replica spreads also relies on an exception. Both should quietly give their "not found" result.

The positional page lookup, probably getPageByPosition, indexes pages!! inside a try that only catches ArrayIndexOutOfBoundsException. If pages is a Kotlin List, as seems likely, an out-of-range get throws a plain IndexOutOfBoundsException, which that catch misses, so the exception escapes. I'll widen the catch to IndexOutOfBoundsException, which still covers the array subclass, and keep the logging and the null result. A test should build a one-page replica issue and assert that position 1 gives null.

Both getReplicaPageByPageNumber overloads only bail out early when pages is null. When replicaSpreads is null, one reaches replicaPages, which throws per its comment, and the other hits replicaSpreads!!. Whether the existing catch blocks turn those throws into -1 still needs a look. Rather than rely on that, I'll return -1 up front when replicaSpreads is null, extend the doc comment to cover it, and drop the now-stale note about replicaPages throwing.